The film content fragment, like many other classes in the app, still imports its injection annotation and view-binding helper from the placeholder "unnamed" package instead of the real libraries. These references point at nothing real, so the code cannot build against the actual dependencies. Field injection and data binding should resolve through the real Guice and Android data-binding APIs, and behave the same as intended.

Right now FilmContentFragment marks eight fields for injection with Inject2 from the "unnamed" package. They are the user settings, search manager, order state service, state machine actions, title manager, application, navigation controller and session service. In onViewCreated it also casts the result of ViewBinder.bind(view) to FragmentFilmContentBinding. Neither name is a real library type. The fix is a direct swap: Guice's com.google.inject.Inject on every field, and android.databinding.DataBindingUtil.bind for the binding. I am doing the same swap in the other classes that use these names, such as ConcessionPagerFragment, PicassoUtils and the service implementations, so the project is consistent. Imports for other "unnamed" types, like Logger2 and StringUtils, are out of scope here and stay as they are, except Named and Subscribe in ConcessionPagerFragment, which become com.google.inject.name.Named and com.squareup.otto.Subscribe.

DataBindingUtil.bind returns the binding for a view whose layout is a data-binding layout, so the existing cast should still hold. The odd binding.setVariable(52, viewModel) call stays as it is. I should still check whether 52 matches the generated BR id for the view model, because a mismatch would quietly leave the layout unbound. Field injection with Guice needs the fragment to be injected somewhere, probably through the project's Injection helper, and that needs a check too. A test should confirm that the injected fields are non-null after injection and that onViewCreated produces a non-null binding with the view model attached.